The chatbot type is now a standalone top-level type and is no longer nested inside ChatbotData. The profile view model's type field still refers to the old nested ChatbotData.Type. It needs to use the standalone type so profile screens keep building and show the right SNS badge.

ProfileBaseViewModel exposes an ObservableField typed as ChatbotData.Type. Subclasses read it. For example, ProfileSnsbotViewModel's setSnsTypeDrawable compares the value against the Kakao constant to pick the kakaotalk badge, and any other value, including null, gets the Facebook badge. Since the chat bot type now lives in its own ChatBotType class in the friends model package, I switch the field's generic parameter and add the import. I change the field's type rather than converting between the old and new types at this point. Keeping both would duplicate the enum and make every comparison with == fragile.

Other code has to move with this. The SNS bot view model's comparison and local variable need to switch to ChatBotType.Kakao. Whatever populates `type` from the chatbot, probably in setChatbot, still needs a look to confirm it passes the new type. Data-binding layouts that reference the field may also need checking. A test should confirm that Kakao selects the kakaotalk badge and that other types or null select the Facebook badge.